Hik Yunmou message consumption and employee sync have two problems. When a fetched batch has no access events, we return without submitting offsets, so the same non-access messages are fetched over and over. Offsets can also be submitted with a stale consumer id when the cached one has been refreshed. Separately, when the person lookup fails during add-employee sync, the commands stay marked as sent forever. Offsets for any fetched batch should advance, and failed lookups should leave commands in an error state with the reason.

Right now the consume path returns whenever `_consumeMessage` gives back an empty list, as judged by `Argument.isEmpty`. That treats two cases the same way. In one, nothing was fetched. In the other, a batch was fetched but held no access events after filtering. In the second case the offsets are never submitted, so the same messages probably come back on every poll. The comment above the call says `_consumeMessage` returns the shared `Collections.EMPTY_LIST` only when nothing was fetched. So I can tell the cases apart by reference identity. I prefer that to changing the return type, because the return type ripples into callers. It is fragile: if `_consumeMessage` ever returns a fresh empty list when nothing was fetched, or `EMPTY_LIST` (which `Collections.emptyList()` also returns) on a path where data was fetched, the check silently changes meaning. A test should pin both branches. `_signIn` with an empty list also has to be harmless, which still needs a look.

Before `submitOffsets` I re-read the consumer id from Redis under `RedisKey.genKey4hikConsumerId(appId, appSecret)`. The id in hand may be stale if the consumer was recreated during processing. I only override it when the cached value is a String, otherwise the passed-in id stays. A test should cover a refreshed cached id being used.

In the add-employee flow, `updateCmd4SendByBaseInfo` marks commands as sent before `listPerson`. On error we log and return, which strands those commands. I mark them failed with `actionService.updateCmdStatus(cid, addEmps, CmdStatus.error, resp.getMessage())` and update the comment to match. I need to confirm that signature and that a null message is tolerated. The test should assert the error status after a failed lookup.